The view-model factories each refer to their own unresolved provider type, such as InstanceProvider, ValueProvider or Provider3, imported from an unnamed package. They should all use the real Dagger provider type so the factories resolve, compile, and match the dependency-injection framework that wires them.

CircuitOptionsBottomSheetViewModel_Factory implements InstanceProvider and keeps its five dependency providers as InstanceProvider fields: application, logger, past-workout repository, string getter and uncompleted-workout repository. That type comes from the unnamed package, as do ValueProvider and Provider3 in sibling factories. Those names don't resolve, so the factory can't take part in Dagger's graph. The fix is to import dagger.internal.Provider and use it both as the implemented interface and as the field type. The fields stay raw, so the existing "unchecked" and "rawtypes" suppressions still apply, and get() keeps returning Object.

I could have wrapped or aliased each odd provider name, but that would keep three names for one concept, so I'm standardising on one. The sibling factories (routine options, root fragment, current workout) need the same swap, and their dispatcher and scope imports need to move to kotlinx.coroutines. A build of the factories is the main check. A test should confirm that get() builds a view model from stub providers.